The plugin-loading loop in PluginHolder keeps a temporary variable that exists only to be assigned and returned right away. This makes a small method harder to read than it needs to be. The code should be tidied so the found plugin is returned directly, with loading behaviour unchanged.

Right now the method declares a local `LogFacesPlugin ret` before walking `files`. It is never read anywhere except in one place: when a loaded `GroovyObject` is an instance of `LogFacesPlugin`, it is cast into `ret` and then returned on the next line. The variable adds nothing. It widens the scope of a value that only matters inside that branch. It also hints at an accumulation or fallback that never happens.

I'll drop the declaration and return the cast object directly from the `instanceof` branch. That leaves the search order unchanged: files are walked in order, only `.groovy` files are loaded through `engine.loadScriptByName`, and the first object that implements `LogFacesPlugin` is returned. Whatever the method does when no file matches also stays as it is. Because this is a pure refactor, the existing tests for plugin loading should keep passing. I'll check that `ret` is not used below the loop before removing it.